The app's process-wide configuration singleton is called `AppConfig2`. The name suggests a leftover second version and tells readers nothing about what the class is. It should get a clear, descriptive name, and every caller should follow so the project still builds. Behaviour must stay exactly the same.

`AppConfig2` is a singleton. It holds a `Properties` table, and every getter reads an empty table until `load` has run once. Callers reach it in two ways. Some, such as the feed and image caches, the image cache ref factory and the remote config loader, call `getInstance()` directly. Others, like `MillennialAdProvider`, get it through `AppContainer.getInstance().getConfigModule().getConfig()`. I'm renaming the class to `AppSettings` in the same config package. The alternative of adding a new class and leaving the old one as a deprecated alias would keep both names in use, so a straight rename is cleaner.

In this ad provider only the import and the type of the local `appConfig` variable change. The keys ("ads.millennial.type", "ads.raw.height") and their defaults of "MMBannerAdBottom" and 53 stay as they are. The `getConfig()` return type in the config module probably also has to become `AppSettings`, and that still needs a look. I also need to search the project for any remaining `AppConfig2` references, including reflection or string usage. A compile of the whole project is the real test. A small check that a few keys still resolve to their defaults would be a useful extra guard.